The details screens have no place to keep their view data between visits. Each asset's details state should be saved on the device, keyed by id, and read back later. The store should be a single app-wide instance that the dependency graph hands out, the same way the settings and user stores are provided today.

The Hilt RepositoriesModule currently provides SettingsRepository and UserRepository as singletons, and each is built from the application context. A new local repository, DetailsViewDataRepository, is being added. It stores DetailsViewData as JSON in its own shared preferences under the id. Nothing in the module provides it yet, so anything that asks for it through injection has no binding. I plan to add a @Provides @Singleton method that mirrors provideUserRepository and passes the @ApplicationContext. Using the application context keeps the store from holding onto an activity. Making it a singleton gives one shared preferences handle and one Gson for the whole app.

DetailsBaseFragment builds its DetailsViewModel with a hand-written factory that creates new DetailsViewDataRepository and UserRepository instances. That bypasses the singletons. It still reads and writes the same preferences file, so it probably works, but moving it onto injection deserves a look later. A test should check that the graph resolves the repository and returns the same instance each time. A second test should check that inserting view data and then reading it back by id returns an equal object. It should also check that an unknown id returns null.